The Facebook login callback does not work with the real Facebook SDK. It overrides methods with unclear names, builds the profile request through an unclear consumer, and never actually runs that request. Facebook sign-in should fetch the user's id and name and then either start social registration or report a login failure, as Google sign-in already does.

Right now `FacebookLoginCallback` implements `m_2<LoginResult>` from `w5` and overrides `a` and `b`. It calls `GraphRequest.h` with a `RegisterGenericConsumer(fragment, 1)` and finishes with `.onNext()`. None of these names say what they do, and `onNext()` on a `GraphRequest` probably never sends anything. I'll alias the real `com.facebook.FacebookCallback` and `FacebookException` so the class shape stays the same. The overrides become `onSuccess` and `onError`, the request is built with `GraphRequest.newMeRequest`, and it is sent with `executeAsync()`. The `fields` bundle stays "id, name". The `onError` path already shows a toast and emits `socialLoginFailedSignal`, and I keep it as it is.

I'm putting the response handling inline instead of keeping the opaque consumer, so it is clear what happens. The response JSON may be null, and `id` or `name` may be empty. In those cases I emit `socialLoginFailedSignal`. Otherwise I emit `socialRegisterSubject` with `SocialRegisterModel(id, "", name, "facebook")`, with an empty email to match the Google flow's model order. A test should feed a me-request response with and without id or name and check which subject fires. Callers that import the callback, and the fragment fields it uses, still need a look.